Tests run under our custom Robolectric runner are not isolated from the process lifecycle state that earlier tests leave behind. Today that state is cleaned up only after a test finishes under this runner. If a test under a different runner ran first in the same sandbox, the next test inherits its activity counts and its lifecycle observers, such as leftover sync coordinators. Each test should start with the process lifecycle as a fresh process would have it: no activities counted, no earlier observers, and ON_START delivered when its first activity starts. That should hold no matter which runner ran before.

Right now `afterTest` loads `ProcessLifecycleOwner` through the sandbox class loader. It zeroes `startedCounter` and `resumedCounter`, sets `pauseSent` and `stopSent` to true, and swaps in a new `LifecycleRegistry`. After that it clears the WorkManager and AppInitializer singletons and uninstalls the content providers. This only works if every earlier test ran under this runner and reached `afterTest`. The owner is a static singleton. A test class on the stock runner, or one that leaves the sandbox some other way, still leaves its counters and registry observers in place, and our next test starts with a process that already looks started and has stale observers attached.

I'll move the reset into its own private method that takes a class loader, and call it from both ends. In `beforeTest` the sandbox loader isn't available the way `afterTest` gets it, so I'll use `bootstrappedMethod.declaringClass.classLoader`, which should be the sandbox's loader. The reset has to run before `installContentProviders(true)`, because installing the providers probably triggers startup initialisation that attaches to the process lifecycle. Resetting afterwards would discard what it just set up. I'll keep the reset in `afterTest` as well, so tests on other runners that come after ours also start clean. Calling `ProcessLifecycleOwner.get()` before the application exists should be fine, because it only returns the static instance. The reflection relies on private field names in androidx lifecycle, so a library upgrade could break it loudly, and that is the failure I want.

A test should pin down this case: a class on a different runner attaches an observer and starts an activity, and afterwards a test under this runner sees no old observer and gets ON_START only from its own first activity.